The odds fragment parses its server responses with a JSON helper referred to only as `f`, calling its method `a`. That name says nothing about what it does, and the same parse is written in other fragments, dialogs and activities too. The odds screen should parse its European, Asian-handicap and big/small responses through the standard Gson API, with the same behaviour as now, so the code reads clearly and matches the rest of the app.

In OddsFragment, each of the three tab listeners checks that `tabLayout.getCurrentTab()` still matches its tab (0, 1 or 2) and returns early if not. It then calls `stateLayout.g()` and parses the response with `new f().a(result, Clazz.class)`. The parsed value is either an `OuPeiOdds` or a `YaPeiBSOdds`, and the listener clears the backing list and adds `getRecords()` into it. The class `f` and its method `a` are unclear names. What they do is plain, though: take a JSON string and a target class, and return an instance. That is exactly `Gson.fromJson`. So I swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(...)` in each listener.

I keep everything else as it is: the tab guard, the clear-then-addAll replace behaviour, and the empty-list check. A shared Gson instance would be a small optimization, but it is not needed for this change. The same swap has to happen in every other class that parses this way, such as BkOddsFragment, LiveTelecastFragment, FilterDialog, BalanceRecordActivity and the others. ConcernMatchFragment uses a `JsonParser` import instead and should also move to Gson.

One edge case stays: if the response has no records, `getRecords()` may come back null and `addAll` will throw. A test should feed sample responses for each tab and check the row counts. It should also check that a refresh replaces the rows rather than adding to them.